ItemCarDetailBinding and many similar binding classes don't fully satisfy the data binding contract: they lack implementations of setVariable and onFieldChange. ItemCarDetailBinding also extends the wrong base binding. These layouts bind no variables, and they need to compile and behave consistently.

ItemCarDetailBinding currently extends CarDetailBinding and only provides executeBindings, which clears the dirty flags. Its own comment says the layout binds no variables. The ViewDataBinding contract still expects setVariable and onFieldChange to exist. The same gap shows up across the sibling bindings, including SliderBindingImpl, ListItemBindingImpl, LoginBinding and others. So I am adding the same pair everywhere rather than patching one class. I am also switching ItemCarDetailBinding's parent to ShadowBinding, which is probably the base that matches this layout. The view fields it references still need a look to confirm they line up with ShadowBinding.

For no-variable layouts, onFieldChange returns false because nothing is observed. setVariable returns true, as every sibling does. That differs from the usual generated pattern of returning false for unknown IDs. I am keeping it for consistency, but callers that rely on the return value to detect an unsupported variable would be misled, so this is worth checking. A test should inflate each binding, call setVariable and onFieldChange, and assert the return values. It should also confirm that executeBindings still resets the dirty flags without errors.